Screens that gate actions on connectivity use three different checker classes. Some call CieloNetworkChecker's builder, some build NetworkChecker through its constructor or its builder, and a few already use NetworkStatusChecker. One screen mixes them within a single fragment. Because these classes can disagree on what counts as "connected", the app may allow an action on one screen and refuse it on another under the same network. All of these checks should go through NetworkStatusChecker. The Wi-Fi-only and internet-reachability conditions each screen relies on must keep their current meaning.

Right now this settings fragment checks connectivity in two ways. Delete device, proceedBluetoothPin, sendDevBleOpenMsg, the temperature-unit menu click and the DISABLE_WIFI toggle in onCheckedByMenuType call new CieloNetworkChecker.Builder().checkWifi(_context).build().isWifiConnected(). The zone assignment branch, REMOVE_FROM_ZONE, and the DISPLAY, TEMPERATURE_UNIT and DISABLE_WIFI cases in onCheckedChangeListener create new NetworkChecker(_context) and call isConnectingToInternet(). Both feed the same kind of decision: go ahead with the request or show the network error or offline message.

The problem is that there are several checker classes rather than one. ScheduleEditFragment2 already calls NetworkStatusChecker in one spot, NetworkChecker.Builder in another and CieloNetworkChecker.Builder in a third. MiniSplitControlFragment and DeviceGroupFragment mix NetworkChecker and CieloNetworkChecker, while LoginFragment uses NetworkChecker.Builder and ChangeWifiFragment uses CieloNetworkChecker.Builder. If any two of these classes define "Wi-Fi connected" or "internet available" differently, the same phone state produces different behaviour from screen to screen. Every future fix would also have to be made in three places. I want one checker, and NetworkStatusChecker is the natural choice because part of the code already uses it.

The approach is a one-for-one swap at each call site. Each site keeps the method it already calls: builder calls stay builder calls with checkWifi(...).build() and the same isWifiConnected() or isNetworkAvailable() at the end, and constructor calls stay new NetworkStatusChecker(context).isConnectingToInternet(). I do not want to collapse everything into a single predicate. The delete-device comment says deleting requires Wi-Fi, and the BLE paths are explicitly gated on Wi-Fi. Changing them to "any internet" would change behaviour. Keeping each call's method name means the only thing that changes is which class answers. That requires NetworkStatusChecker to offer the builder with checkWifi, isWifiConnected and isNetworkAvailable, plus the context constructor with isConnectingToInternet. The existing Kotlin call in ScheduleEditFragment2 reads isWifiConnected as a property, which suggests a Kotlin val that Java sees as isWifiConnected(). I still need to confirm the class has every one of those members before relying on it.

Equivalence is the part to watch. Where NetworkStatusChecker's implementation of a member differs from the old class's, the behaviour at that call site changes silently. I need to compare them for a phone on Wi-Fi without internet, one on cellular only, one in airplane mode, and one on a network that is still connecting. The BLE paths are sensitive to this: proceedBluetoothPin and sendDevBleOpenMsg use the Wi-Fi answer to decide whether to check BLE readiness at all. The Kotlin callers that used isWifiConnected() with parentheses on NetworkChecker.Builder or NetworkStatusChecker.Builder need to switch to property syntax.

Beyond this fragment, the same replacement runs through ScheduleEditFragment2, MiniSplitControlFragment, DeviceGroupFragment, LoginFragment and ChangeWifiFragment, along with other callers I still have to find. Imports of CieloNetworkChecker and NetworkChecker should go wherever they are no longer used. I should only consider deleting the old classes after a project-wide search shows nothing references them.

A test should verify that NetworkStatusChecker returns what the old classes returned for each of those network states, for isWifiConnected, isNetworkAvailable and isConnectingToInternet. At the fragment level, it is worth checking that delete device with Wi-Fi off still shows the network error, and that the DISPLAY toggle with no internet still takes the error branch.